The Walker class names its fields as if they described pathfinding. There is a `target`, a `path` array and a `loadPath` method, plus private `targetIndex` and `pathIndices`. In practice the class holds a restaurant guest party: one leader and the other members who follow behind. Code in the AI, creature, floor and test sources reads `parent.path.length` as "number of other members", which misleads anyone reading it and clashes with real navigation paths. The fields and the load method should be named for what they are, a party leader and its members. The saved-game format and runtime behaviour must stay exactly as they are.

Walker stores a leader creature and an array of the other creatures in its group. Elsewhere, a unit counts as the group's representative when its frame or id matches `parent.target`. `parent.path.length` is used as the count of the others. For example, StageMap needs `1 + path.length` seats, and BattleAi puts a one-element `path` in the two-unit bucket. `updateScale` reads the target's position, shifts the trail points when the target has moved, and takes the shortest Manhattan gap over the target-to-first-path distance and every consecutive path pair. It then sets `scale` to 1 when the first path creature is in action 11. Otherwise it interpolates between `Creature.searchRadius` and twice that. None of this is a path in the navigation sense. The names only make the code harder to read, especially next to the graph-node movement code.

I am choosing a plain rename: `target` becomes `partyLeader`, `path` becomes `partyMembers`, `targetIndex` becomes `leaderIndex`, `pathIndices` becomes `memberIndices`, and `loadPath` becomes `loadParty`. I considered wrapping these in accessors or a separate Party type. That would touch every caller anyway and add indirection, while the callers already index the array and read its length directly. Renaming the public fields keeps each call site a one-to-one substitution. I will leave the class name Walker and the local `pathLen`/`segLen` names in `updateScale` alone. The first is a wider change, and the locals really do measure a chain distance.

Behaviour must not move at all. `readFrom` and `writeTo` must keep the same field order: leader index as a short, member count, each member index, then variant, level and the rest. The comment there already warns that the order has to match. `writeTo` still writes `indexOf` results as they are, including -1 for missing creatures. I am not changing that in this rename. `loadParty` still resolves indices against `seatManager.getCreatures(n)` and must still be called after `readFrom`. The Javadoc and inline comments in `updateScale` need rewording to say leader and members, so the prose matches the fields.

Callers have to follow. BattleAi's group counting, its load loop that calls the load method per group, and the party construction that fills the leader slot and `memberIndex - 1` entries all need the new names. Creature uses the leader's frame in the scale multiplier, the state-12 and facing checks, the tableSide counting and the member loops for seating and prepareUnit. StageMap's seating and evening exit logic and the RestaurantFloorTest party setup need the same treatment. The comments beside them that speak of "path of length 1" should be reworded. Other files probably touch these fields too, so I will search the whole project for `.target`, `.path` and `loadPath` on Walker values. I have to be careful not to catch unrelated `target` or `path` fields on other types.

One edge case I am keeping as it is: an empty members array would make `partyMembers[0]` throw in `updateScale`. Parties are built with `arrivalSize - 1` members, so this only matters for single-unit parties if those can exist. I am not altering that guard here.

For tests, the existing RestaurantFloorTest party setup should compile and pass unchanged apart from the names. A round-trip test would help. It would write a Walker with a leader and two members, read it back, call `loadParty`, and assert the same creatures, variant and level come back. It should also assert the byte stream matches what the old layout produced, so saved games stay readable. A test on `updateScale` covering the action-11 case and the interpolation range would confirm the scale logic is untouched.